Across the app and its tests, every findViewById result is still explicitly cast to its view type. These casts are redundant now that findViewById infers its return type generically, and they clutter the code and draw lint warnings. The goal is to drop them everywhere without changing behaviour.

In this test helper class, contentList casts activity.findViewById(R.id.lsv_content) to ListView, and loadedUrl casts the webviewLayout lookup on ViewContentActivity to LinearLayout. Both casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type of contentList and the declared LinearLayout local give the compiler the target type, so the cast is pure noise. The WebView cast on getChildAt(0) is different: getChildAt is not generic, so that one has to stay.

The same cleanup belongs in the activities and fragments (toolbar, ad_linear, player buttons, SwipeRefreshLayout) and in the other tests. Where a lookup is passed straight into a method parameter, such as pullDown with swipeContainer, inference should still work from the parameter type, but I want to confirm that call compiles. Nothing should behave differently, so the existing Robolectric suites, passing unchanged, are the check.